Activities bind their network requests to the screen lifecycle through a helper class whose name, package and method names vary from screen to screen. The name also says nothing about lifecycle binding. Give this one consistently named entry point so the binding code reads clearly and matches the other activities.

Today this activity loads the order detail by passing the observable and `CommonUtils.getAutoDisposeScope(this)` to `ToStringBuilderHelper.compose`, then subscribes a `ProgressSubscriber` that calls `onOrderDetailLoaded`. Across the activities the same helper shows up in different packages (`helper`, `misc`, `support`). Its method is called `compose`, `bindToScope`, `bindLifecycle`, `bindToLifecycle` or `autoDispose`, and in some places the subscribe step is an unclear `a(...)`. A "ToString" builder that ties requests to a lifecycle is misleading, and the spread of names makes call sites hard to trust.

I'm moving everything to `binder.LifecycleBinder.bind` with the same three-argument shape and a plain `subscribe` call. I'm not keeping an alias for the old names, because that would preserve the confusion. Here I only swap the import and the call; the argument order, the scope and the subscriber stay as they are. The other activities get the same treatment, including the one that still takes its scope from `LifecycleScopes` and moves to `CommonUtils`. A test should check that the detail still loads and that the request is disposed when the activity is destroyed.